The descriptor for AuthStepFragment builds its list configuration through a nested path, ListFragmentFactory.ListSettings.ListConfig. That path no longer matches how the list-config builder is reached, so the fragment's descriptor does not compile. It should build the same configuration through the current path, so the auth step screen keeps its list and two buttons.

The AuthStepFragmentInfo constructor calls super with BYPASS_CACHE and the value 1. It also passes a ListConfig built by ListConfigBuilder.newBuilder(), with list spath "list", first button spath "buttonNextStep" and second button spath "buttonFastCheckout". The builder is reached through ListFragmentFactory.ListSettings.ListConfig. Other descriptors in the project, such as HomeFragmentDescriptor and AlertPopupFragment, are moving to ListFragmentFactory.ListConfig.ListConfigBuilder.newBuilder(). The intermediate ListSettings layer no longer fits that shape, so this reference has to follow.

I only change the qualified path. The strategy, the value 1 and the three spath values stay exactly as they are. I keep the unqualified ListFragmentFactory reference this file already uses, but it still needs a look that it resolves to the same nested type as the ListWithFabFragment-qualified one elsewhere. A compile of the module pins this down. A small test could build AuthStepFragmentInfo and check that the config carries "list", "buttonNextStep" and "buttonFastCheckout".